When I select a row in the Requality Links view and press Highlight Links, the explorer's selection jumps to that row's node. The selection colour then covers the pink highlight on the linked node. The explorer should keep the requirement whose links are shown selected, so the linked node visibly gets its highlight. The Open command should still act on the row's node.

Right now the selection listener in createPartControl takes getSelectedNode() and passes it to SelectionManager's setActiveNode with EventSource.LCNF. The listening views, the explorer among them, treat that node as the new selection and select it. When Highlight Links runs, the linked node is colouring itself pink while also being the selected row, and a selected row shows the selection colour, so the highlight is never visible. I can't just drop the notification, because OpenAction and the other commands rely on the active node being the row's node. I'll use setActiveNodes instead, passing the row's node as the active node and treeSelectedNode, the node whose links the view shows, as the node the other views keep. I still need to check how the listeners treat that second list, and how the call behaves when treeSelectedNode is null.

A workbench test should build a requirement with a REFERENCE to a second requirement. It selects the linked row in the Links view, waits for pending decorations, and runs LightLinks. Then it asserts three things: the linked item's background turns pink, the explorer selection is still the requirement, and a second press takes the colour away. Separately, the content provider's handling of unresolved references is changing too, so a test for that listing belongs alongside.